In the title-bar setup of the `phb` activity, the local variable holding the object returned by `gjl.gjl()` is named `set`. That name is vague and reads like a verb or a collection type. It should get a clearer name so readers see it is the toolbar configuration handle. Behaviour must stay exactly the same.

Right now `onCreate`-style setup takes `st.gjlbj(R.id.gjlbj1)` into the field `gjl`. It then calls `gjl.gjl()` to get a `gjlbj.gjl` object into a local named `set`. On that local it calls `zanxs(true)`, `zanxjt(true)`, `zanky(true)` and `zanjtsj(...)` with a back-click listener. The name `set` says nothing about what the object is. It also invites confusion with `Set` or setter methods. So I'm renaming it to `tool`, since it configures the title toolbar. This is a pure rename, not a restructure, so the call order and arguments stay identical.

The variable is local, so only its declaration and its uses in this block need updating. I still need to check the rest of the method for any later reference to `set`, such as inside the listener body or further down. Any I miss would fail to compile rather than misbehave. No test needs to change. Building the file and confirming the back arrow still shows and responds is enough.